The generated index DDL is unreliable in two ways. For partitioned indexes, the PARTITION clause lists partitions in whatever order the data dictionary happens to return them rather than in their defined partition order, so scripts differ from run to run and from the real index layout. For LOB indexes, the column query returns its columns in a different order than the regular index query, so the column expression can be picked up wrong. Both should produce correct, stable output.

getIndexPartitionList selects PARTITION_NAME and TABLESPACE_NAME from all_ind_partitions, filtered by index_owner and index_name, with no ORDER BY. The comment above it admits that the returned list, and the PARTITION clause getIndexScript builds from it, follows whatever row order the view returns. Oracle does not guarantee any order without ORDER BY, so a range or list partitioned index can come out scrambled. Ordering by PARTITION_POSITION is the natural fix: it is the dictionary's own record of the declared order. Sorting by PARTITION_NAME would only look stable and would be wrong for names that do not sort in position order. The query text appears twice, once in the Logger.debug string and once in prepareStatement, and both have to carry the ORDER BY so the log matches what runs. The comment needs updating too.

In the column query, the LOB branch selects column_name, descend, index_name, column_expression. The row reader probably reads columns by position and expects column_expression in the third slot, as the non-LOB query presumably has it. I still need to check that query and the reader. If so, the LOB branch hands index_name to the reader as the expression. I am moving column_expression to third and index_name to fourth rather than switching the reader to read by name, which would touch more code. The contains("LOB") versus exact-match mismatch noted in the comment is a separate matter that I am not addressing here.

Tests should check that a partitioned index whose partition names do not sort in position order yields the PARTITION clause in position order. They should also check that a LOB index row gives NULL, not the index name, as its column expression.